The live language data returned by the backend names its default flag "defaultLanguage" in JSON. Clients, like the mt-backend REST API and its consumers, expect a property called "default". Languages should serialize and deserialize with "default" so the flag round-trips correctly.

MtbLiveLanguageDto holds a boolean field defaultLanguage with the getter isDefaultLanguage and the setter setDefaultLanguage. Jackson derives the property name from these bean accessors, so the flag is written and read as "defaultLanguage". A payload that carries "default" is probably ignored or rejected as an unknown property, and the flag falls back to false. I can't just rename the field to default, because that is a reserved word in Java. The way out is to keep the Java names and map the JSON name with @JsonProperty("default").

I put the annotation on the field, the getter and the setter so the three agree. That keeps Jackson from seeing two different logical properties, one renamed and one left under the accessor-derived name, and it means the rename applies to both writing and reading. A test should serialize a DTO with the flag set and check that "default": true appears and that no "defaultLanguage" key does. It should also deserialize {"default": true} and check that isDefaultLanguage returns true.